The patrol log list misbehaves in two cases, and the tests do not cover either. If loading the second page fails, tapping the footer to retry should ask for that same page again so that every log on the server still arrives. Today a failure probably skips the page. When the user picks a month with no logs, the list should show nothing and the count line should read "本月你共提交了0份巡护日志" instead of keeping the previous month's rows. Users need the list to be complete and the count to match what the list shows.

Right now the paging test in PatrolLogTest waits for the first 10 rows, scrolls to row 9 to trigger the next page, then waits for all onServer rows. It only checks the happy path. The month-picking test checks the title, the switch of loglist_va to child 1 and list.time, but not what the adapter still holds or what log_list_num says. In EventListActivity, page is now incremented only on a response with data, so failures no longer advance it. I should check whether the log list screen has the flaw EventListActivity used to have, because if it does a failed page 2 is probably never asked for again. That screen may also leave stale rows in place when a month comes back empty.

To make one page fail on purpose, I keep a reference to the replacement server from TestSupport.server() in setUp. I then use HomeSteps.swapServerList to set the "logs" list to null, which makes the server answer 500. The swap returns the old list so I can put it back. I'm using the shared helper instead of inline reflection on the store field, which EventListTest used to do. The helper swaps under the same lock the server uses when it answers, so a request already in flight never sees a list that is half replaced. The fix on the screen side should advance the page only when a response actually carries data. An empty month should also clear the adapter.

The test should trigger the next page at row 9 and wait for the toast "请求失败，请稍后重试". It then restores the list, clicks row 10 (presumably the footer's retry), and waits until the count equals onServer, which proves page 2 was asked for again. After picking last year it should assert that the adapter holds 0 items and that the count text reads "本月你共提交了0份巡护日志".